The shared extension helpers live in a class called or1 whose members have meaningless names like A5, T5, U5 and f5. Call sites such as the permission request on the detail screen can't be understood without opening the helper class. Give the class and its members descriptive names so callers read clearly.

PermissionRequestFunction has two variants. Variant 0 shows the request-permission toast. Variant 1 calls or1.A5 on the DetailFragment with 101, and both variants return Unit. Nothing in the name A5 says it requests storage permissions, so the class comment has to explain it, and the same goes for every other caller of or1. The class also keeps imports for library helpers, such as EntryPoints, ByteStreamsKt and the collections utilities, that it probably no longer needs. I'm renaming the class to Extensions and giving the members intent-revealing names: requestStoragePermissions, setGone, setInvisible, loadImage, closeScreen, hasStoragePermissions and hmacSha256. I'm not adding wrappers over the old names, because a second set of names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Variant 1 still passes 101 and returns Unit.INSTANCE, and any other variant still throws. Every importer of c.g.b.e.e.a.or1 has to be updated, including the binding classes, the actions, the filter, the cache interceptor, and the KDoc in ConnectivityHost that mentions or1.f5. A compile of the whole project is the real check. Existing tests should still pass unchanged, especially that variant 1 requests permissions with code 101.